When the saved-place list is reloaded from the server, a home or company name that the user has removed stays stored locally. Names that are missing from the reply should be cleared, so the route screen does not keep showing stale bookmarks.

At present jobSelectSearchKeywordList parses the "list" array from the reply. For each item that has a TYPE, it writes POI_BOOKMARK_NAME into PreferenceUtilProfile: homeName when TYPE is "H", and probably companyName for the company type. Nothing ever resets those fields. So a home or company that is no longer in the reply keeps its old name, and the comment there admits this. The fix is to reset homeName and companyName to an empty string once the reply is known to contain "list", before the loop runs. An empty array then clears both names. If "list" is absent, the old values stay, which seems right for a malformed reply.

I only clear the names. Other home and company fields, such as coordinates if they are stored, still need a look, because they may also go stale. A test should feed a list without any "H" item and check that homeName is empty afterward. It should do the same for an empty array and check both names.